The phone's newer main screen, MobileDisneyMainActivity, cannot be injected through the Disney main component. Only DisneyMainActivity has an inject method, so the mobile screen's presenter, authentication manager and view provider would stay null and the screen would fail. It needs to be wired like the existing main activity. It should get the mobile presenter, and that same presenter instance should serve as its Main.Presenter.

Right now the component implementation has one inject override, for DisneyMainActivity, which delegates to disneyMainActivityMembersInjector. The component interface is gaining an inject overload for MobileDisneyMainActivity, so the generated implementation has to provide it or it won't compile. The mobile activity probably reuses DisneyMainActivity's injected fields, so I can reuse DisneyMainActivity_MembersInjector instead of writing a new one. The open question is which presenter to supply. The module has provideMobileDisneyMainPresenter, and the injector takes two presenter providers. One is the DisneyMain.Presenter and the other the Main.Presenter. They must be the same object, so I wrap the module call in DoubleCheck.provider and pass the method reference mobilePresenterProvider::get for one argument and the provider itself for the other.

The other two arguments reuse the existing provideClientAuthenticationManagerProvider and a DoubleCheck around DisneyMainModule_ProvideDisneyMainViewProviderFactory. The DoubleCheck is built inside inject, so each injection gets its own presenter. That fits a per-activity lifetime but still needs a look against the intended scope. A test should inject a MobileDisneyMainActivity and assert that both presenter fields are non-null and are the same instance.